The plugin sizes its full-screen views (the consent overlay and the interstitial ad) and checks them in tests using a bare -1 for width and height. A reader has to know, or be told in a comment, that -1 means "match parent." The code and tests should state that intent directly, so the sizing is obvious and harder to get wrong later.

Today the consent view is given ViewGroup.LayoutParams(-1, -1) in two places in FlutteryieldloveadsPlugin: the GDPR ready path and the privacy path. Only the first of these carries a comment explaining that -1 is MATCH_PARENT. InterstitialAd.onAdLoaded does the same with no explanation. The tests assert -1 for the consent view's height in showConsent and for the interstitial's width. The behaviour is correct, but the meaning lives only in a comment that can drift. I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead, imported statically in Kotlin and Java so the calls stay short. That is clearer than adding a local constant or copying the comment to the other sites.

The value is identical, so runtime behaviour does not change. The explanatory comment shrinks to say only that the consent view covers the content area. The tests keep their assertions but compare against MATCH_PARENT, which still pins the full-size layout for both the consent overlay and the interstitial. Other -1 layout sizes in the project should probably get a quick look too.